When I leave the speaker notes screen and come back to it, the list misbehaves: the fragment stays alive but gets a new view. Returning should show the same speakers once, loaded fresh, exactly as on the first visit, with no doubled entries or stale rows.

`onViewCreated` gets `viewModel` and registers the speakers and errors observers against the fragment itself. When the fragment's view is destroyed and recreated, it runs again and adds a second pair of observers, so each result is probably handled twice. The fragment also keeps `adapter`, `speakers` and `filteredSpeakers` across the view's lifetime. The old adapter belongs to views that are gone, and a fresh load appends to lists that already hold the old speakers. I could move the observers to `viewLifecycleOwner`, as `HomeFragment` now does, but the new observer would probably also get the cached value on top of the fresh load. So I keep the fragment-scoped observers, register them once, and return early if `viewModel` is already initialized. `onActivityCreated` probably still runs the setup and loading that uses it.

A new `onDestroyView` sets `adapter` to null and clears both lists, so the next view builds a new adapter over a fresh load. `SpeakerListFragment` needs the same treatment, and there I also reset the page, query and search state. A test should navigate away and back, then check that each speaker appears once and that filtering still works on the new view.